String prefix and suffix checks, plus related string helpers, are spread across several small utility classes that overlap, such as StringMatch and StringHelpers. The same work is done in different places. These calls should go through one shared helper so behaviour stays consistent and the code is easier to follow.

In this restorer, two checks decide whether a LOCAL_DOCUMENT note's documentId is a content hash. Both call StringMatch.startsWith(documentId, "sha256:", false). The first check leaves localId null for a "sha256:" id and otherwise uses the documentId itself. The second keeps a "sha256:" documentId as it is and otherwise swaps in the mapped bookId. The consolidation points these callers at IntParser, which already provides startsWith, endsWith, replace and toIntOrNull for other callers. I am not writing a new helper.

The change has to be purely mechanical. The argument order stays the same, and the case-insensitivity flag stays false. I should check that IntParser.startsWith copes with a null receiver the same way StringMatch did, or that documentId cannot be null at these points. Other callers move over the same way, including ReaderWrapper, LivingReferenceHtml and ContentNotificationHelper. A restore test should pin down that "sha256:" ids are kept and that other ids map to bookId.